When the card brand lookup gets a response without a BIN, the app is supposed to retry the lookup once. Instead that retry path fails at runtime. The retry should really happen, once only, without crashing, so the card brand and icon can still update.

Today, `onPostExecute` handles a non-null `CardBrandResponseVO` whose `getBin()` is null by flipping a `first` field kept inside the anonymous `AsyncTask`. It then calls `task.cancel(true)` followed by `task.execute()` on that same task. An `AsyncTask` instance can only be executed once, so calling `execute()` again on a task that has already run is not a valid retry. It probably throws, and the lookup is never repeated. Keeping the flag inside the task object also ties the retry state to an instance that cannot be reused anyway.

I'll make `checkCardBrand()` delegate to a private `checkCardBrand(boolean first)`. The retry then goes through the normal path, which cancels any pending task and builds a fresh one, called with `false`. Because the anonymous class captures `first`, a second null-BIN response triggers no further retry, so there is no loop. I still need to confirm that the new task gets started the same way as on the first call. A test should stub `restClient.cardBrand` to return a null-BIN response and then a valid one. It should assert two calls and no exception. With only null-BIN responses it should assert exactly two calls.